The scanner state machine in MxParameterizedString still uses bare numbers (0, 4, 6) in a few state assignments and case labels, while elsewhere it uses named states. This makes the transitions hard to follow and easy to get wrong. Those leftover numbers should use the named states, with behaviour unchanged.

The parsing loop in MxParameterizedString is a state machine over `state`. In a few places it still assigns or matches raw integers. After restoring `savedBuffer` it sets `state = 0`. The attribute-value branch is `case 4:`, with only a "4 -- in attribute value state" comment to explain it. When `facade.hasTarget(curTargetIndex)` is true and the scanner restores its position, it sets `state = 6`. The named constants BASE_SCANNER_STATE, ATTRIBUTE_PARAM_STATE and REPEAT_PARAM_STATE probably already exist in this class for these states. Mixing magic numbers with names hides which transitions connect.

I replace each literal with its constant and change nothing else. Before I do, I need to confirm that each constant's value is 0, 4 and 6 respectively. If any value differs, the change would silently alter control flow, because a case label would then match a different state. A switch case label also needs the constant to be a compile-time constant, meaning a final variable initialized with a constant expression. Existing tests over the repeat and attribute paths should keep passing unchanged.